The cloud page fragment and activity both implement `CSCloudPageDisplayPage`. Each imports `MutableStateFlow` under a different local alias (`ReloadFlow` in the fragment, `MutableFlow` in the activity) to type `reloadFlow`. That hides the real type and makes the two implementations read inconsistently. Both should refer to the flow by its actual name.

Right now the fragment imports `kotlinx.coroutines.flow.MutableStateFlow as ReloadFlow` and declares `override var reloadFlow: ReloadFlow<Long>? = null`. The activity does the same thing with the alias `MutableFlow`. The aliases change nothing at compile time, since both resolve to `MutableStateFlow<Long>?`, but a reader has to check the imports to see that. `MutableFlow` also hints at `MutableSharedFlow`, which is misleading. I'll drop the alias in both files, import `MutableStateFlow` directly, and type the property with it.

The interface property is probably already declared as `MutableStateFlow<Long>?`, so the overrides stay type-compatible and callers are unaffected. No other file can use the aliases, though, since Kotlin import aliases are file-local. I don't need to grep the other implementations and helpers in the package for `ReloadFlow` or `MutableFlow` and rename those as well. This is behaviour-neutral, so a successful build is the main check. Existing reload tests should pass unchanged.